Calls to Logger2.printLog across the login, sync and dialog code pass the log priority as a bare integer such as 2, 4 or 5. A reader has to remember which number means verbose, info or warn, and a typo can quietly log at the wrong level. The wanted outcome is that every call states its priority by its Android name (VERBOSE, DEBUG, INFO, WARN), so each call site reads clearly. Logging behaviour must not change: every message keeps the same level, tag and text, and no control flow changes.

Logger2.printLog takes a priority integer, a tag and a message. In LoginInterface it is called with 4 when the DaumLoginHelper SDK init phase is logged and in startLogin and startLoginWithId. It is called with 2 for the two getLoginData trace lines that show masked login ids and tokens. It is called with 5 when a failure matching LoginFailureFilter is about to be rethrown. Other files use the same habit. The sync callback uses 2, 3, 4 and 5, SyncHandler uses several of them, and the mailbox-create handlers and the folder dialog use 2 and 5. These numbers line up with android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The trouble is readability, not behaviour. Nothing at the call site says what 4 means.

I plan to import android.util.Log in each affected file and replace each literal with the matching constant. Because the constants have the same integer values, the compiled calls pass exactly what they pass now. Logger2's filtering and output probably stay as they are, though I have not checked Logger2's body to confirm it reads the value the same way Log does. Another option is to add level-specific helpers on Logger2. There are already Logger2.debug and Logger2.error, so that approach has some footing. But it would reach into Logger2 and change many call shapes. Wrapping the numbers in a project-local enum would mean touching Logger2's signature too. Using the platform constants keeps the signature and is the smallest edit.

The edge case is getting every mapping right. A 4 must become INFO, not DEBUG, and the two 3s, in SyncHandler.cancelJobs and in the POP3 NOP branch, must become DEBUG. I also want to leave everything around the calls untouched. That covers the rethrow of e.cause ?: e in getLoginData, the initialized/phase retry logic, and the existing Logger2.debug and Logger2.error calls. The Java file needs the import with a semicolon. The Kotlin files already import other things, so the new import just joins them. I should search the whole project for any remaining printLog calls with numeric first arguments, because more files than these probably need the same treatment. One comment in the dialog code still speaks of a "level-5 line". It stays accurate, since WARN is 5, though it could be reworded.

No new behaviour needs tests. Any existing test that captures Logger2 output should still see the same priority values and messages. If there is a fake Logger2 that records calls, a quick check could confirm, for example, that getLoginData's failure path still logs at 5 before it rethrows. Beyond that, a successful compile and a search for leftover literals are enough.